The edit-item end-to-end tests cover a variation's price, adding a variation and receiving stock, but nothing checks taxes. A seller can switch on one of the catalog's taxes in the item editor, save, and we never confirm that the back end records the tax as applied to that item, or that the switch is still on when the item is opened again. Add coverage for this flow through the real UI against the fake server, so that a regression in saving or reloading tax assignments on items gets caught.

The existing tests in EditItemTest sign in, open "Latte" through openLatte(), and check what the fake server keeps after a save. They check variation prices, added variations and inventory counts through CatalogSyncEndpoints.store(server) and InventoryEndpoints. Taxes are never involved. I want a test that starts with a tax already in the catalog, turns it on in the editor, saves, and then checks the result both on the back end and in the UI after reopening. I'll also extend the class comment to describe the new case.

To set up the tax I'll build a CatalogTax ("City tax", 8.5 percent, enabled) and put it in the owner's catalog store before opening the item. That means bumping the version and storing version to tax.backingObject under tax.id, which is probably the same way the store holds other objects. The tax rows in the editor are probably ToggleButtonRow views inside the recycler with id edit_item_main_view_recycler_view. They sit near the bottom, so I'll scroll to the last adapter position and idle before searching. Then I'll pick the single ToggleButtonRow whose descendant TextView reads "City tax". Using single means that a missing row, or a second row with the same name, fails loudly instead of matching by accident. Tapping by text might hit the label and not the toggle, so I'll call performClick on the row itself.

After Save, the sync is asynchronous, so I'll waitFor a catalog object carrying an item_fee_membership whose fee id matches the tax. Then I'll resolve its item id back to the stored item and compare the name to "Latte". This confirms the membership points at the right item, not just that some membership exists.

Finally I'll tap "Latte" again from home and find the switch in top(home) with the same helper. I'll assert it is checked, which shows the editor reloads the saved membership. Wrapping the scroll and lookup in a local function keeps the two lookups the same. I'll add imports for CatalogTax, ToggleButtonRow and assertTrue. No production code needs to change for this.